The wallet screen tests (WalletScreensTest, TicketQrCodeTest) buy tickets and look them up through helpers that belong only to the home-screen page object. Other test page objects need the same "buy, get paid, find the ticket" steps and keep copies of their own. That purchase setup should live in one shared place on the app run, so every screen test buys tickets the same way.

HomeScreen has its own buy, which fetches products from PassShop for its networkId, builds one BasketItem per matching ShopItem, prepares the order and marks the server's last order paid. It also has its own toUse, which refreshes PassWallet and finds the available ticket by item id. AppScreens in the pages package appears to carry similar purchase and drawer code. I'll move both steps onto AppRun as buyAndPay and toUse, plus a static shopItem lookup. The lookup skips product types whose getShopItems() is null, which the old loop did not guard against, and it fails with a clear assertion when an id is missing. The old loop silently dropped an unknown id and let the order go through without it. HomeScreen then keeps the AppRun as a field named run and no longer needs its own networkId or the shop and wallet imports.

In this test file, each call changes from screen.buy to screen.run.buyAndPay and from screen.toUse to screen.run.toUse. That covers walletOfThree, the refresh test, the validation test and the out-of-dates test. TicketQrCodeTest changes the same way. The tests themselves should behave as before: three tickets across the to-use, in-use and expired lists, and the same row labels. A typo in a shop item id should now fail at setup instead of showing up later as a confusing empty wallet.